When the camera refuses the requested preview parameters, the face detection view keeps treating incoming frames as if they had the requested dimensions, so detection misreads them. Separately, the "move your face into the frame" prompt can crash when no result callback is registered. Both should work reliably.

In the setup block of HWFaceDetectShowView, a failed attempt to apply camera parameters is caught and only printed. PIXEL_WIDTH and PIXEL_HEIGHT keep the values we asked for, but the camera stays on its own preview size, and that size is what the frames actually arrive in. Every buffer after that gets interpreted with the wrong stride and height. Rather than retrying other sizes, I'll read mCamera.getParameters().getPreviewSize() in the catch and adopt that width and height. Whatever the camera settled on is the ground truth for the frame layout. Probably anything else sized from PIXEL_WIDTH/HEIGHT should be checked to make sure it is read after this point.

In the failed-detection path, once nfaceFalseCount exceeds FACEFALSE_TOTAL, the code calls mResultCallback.resultCallback(3, 0, ...) without a null check, although the existing comment notes the other calls do have one. I'll guard it and drop that remark. The counter resets stay as they are. A test should run the view with no callback set through repeated failed frames and check that nothing crashes. It should also check that frames are still decoded when the camera rejects the parameters.